The preview for the person details info view no longer matches the current API. The content composable and the PersonInfoEntry types now take different parameter names, such as a generic title/content pair and an action callback instead of per-type names like contactName, caption, date or onClick. Because of this the preview fails to compile. Please update the preview so it builds and renders the same sample header, phone number, ringtone, birthday, address and notes entries with zero padding.

The preview builds a PersonInfoViewModel.UiState whose entries are a fixed list of PersonInfoEntry values: Header, PhoneNumber, Ringtone, Birthday, Address and Notes. Each is filled with previewTranslationRequest strings, and the clickable ones get a remembered no-op lambda. It then passes that state and PaddingValues(0.dp) to PersonDetailsInfoViewContent. The arguments use the old per-type names: contactName/contactSourceText, value/label, caption/ringtone, caption/date, caption/fullAddress, caption/note and onClick. The entry types probably now share a uniform title/content/action shape, and the composable probably takes state and values, so the named arguments no longer resolve.

I only rename arguments. Each old value moves to its new name, and I keep the meaning. Header's contactName becomes title and contactSourceText becomes content. For PhoneNumber, label ("Mobile") is the title and the number is the content. For the others, caption becomes title and the payload becomes content. onClick becomes action and stays wrapped in remember, so the lambdas keep their identity across recompositions. I keep the sample strings and the entry order exactly as they are. One thing I still need to check against the real declarations is that Birthday, Address and Notes really have no action parameter, or that it has a default. A passing build plus a visual check that the preview renders the same six rows is enough here.